Robolectric UI tests hang or time out when a screen shows an endless animation, such as a loading spinner. Every time the test helpers drain the main looper, the spinner schedules another frame, so draining never finishes. Clicks through the Compose tree and the polling wait helper are both affected. Tests should move through screens that animate forever. Frames should advance in small, predictable steps, and the semantics tree should reflect a freshly drawn frame whenever a test reads it.

Right now the helpers call `shadowOf(Looper.getMainLooper()).idle()` after firing a click action and on each pass of the `waitFor` polling loop. With the choreographer running freely, an infinite Compose animation keeps posting frame callbacks. Every callback queues the next one, so `idle()` can keep running for as long as the animation does. That stalls the test and never lets `waitFor`'s 10-second check fire cleanly. The tree walk in `ComposeTree` also reads semantics without advancing anything first, so it can see a stale frame.

I plan to pause `ShadowChoreographer` in the `@Before` of `AppTest` and set a 16 ms frame delay. That way a frame only happens when the clock is moved forward. Every place that drained the looper then switches to `idleFor(Duration.ofMillis(16))`: the click helper, the `waitFor` loop, and the start of the tree collection in `ComposeTree`. Each call advances exactly one frame's worth of time. Endless animations step forward once and then stop, so nothing can spin.

I considered leaving `idle()` in place with a pause set. The problem is that after a plain `idle()` the screen has not yet drawn the frame that reflects the new state. That is why the tree read has to step the clock too, and I'll put a comment in setup explaining this. Delayed work longer than 16 ms now depends on `waitFor` calling repeatedly to advance further. Anything that never polls could probably stall, and the call sites deserve a look. A test should open a screen with a spinner, click through to the next screen, and finish within the timeout.